When the information details screen is open and the device is rotated after a sync has deleted the item it shows, the restored screen still tries to show an item that no longer exists, which can break the app. After that rotation the user should land back on the information list, where the removed item no longer appears. A rotation without such a sync should still bring the details back.

FragmentInformationDetails binds its views in onCreateView and then reads the held InformationItem straight away for its image, name, description and PDF button. On a rotation the activity is recreated and the fragment is restored from the back stack. If a Firestore sync has meanwhile deleted the item, the Realm object it holds is no longer valid. Reading from it then probably throws. So I check RealmObject.isValid(item) right after ButterKnife binds, and if the item is gone I pop the back stack with getParentFragmentManager() and return the bare view. Checking there covers every recreation path, which is better than trying to find and close open details screens from the sync side.

In InformationJobsTest I need a rotation helper in HostTest that calls recreate() on the top activity and settles. The test should pin down two things. First, a normal rotation still shows "Level 5, 07:00 to 22:00.". Second, after deleting the ii1 document, a rotation shows FragmentInformation without "Swimming pool".